Three failure replies from the pedometer are handed to the callbacks with code 0, the same as success: delete failed (0x84), stop real-time data failed (0x8a) and read motion time failed (0xa6). Apps cannot tell these failures apart from success. Real-time day records also go wrong in two cases. If the app joins partway through a day, the first frame has a non-zero slot and no record exists yet. And a new day still carries the earlier day's sleep. Failures should report failure, and each day should show only its own sleep.

In the reply switch, the failure cases pass 0 to onDeleteResult, onRealTimeStopResult and onMotionTimeReceived. Their success counterparts also pass 0, so callers never see a failure. Other failures, such as the 0x81 case the tests already check, report 1. The fix is to send 1 from these three cases and keep their messages and the null MotionTime unchanged.

For real-time frames with characteristic[1] equal to 240, only slot 0 (characteristic[5] == 0) sets up currentActivityData: it creates the record if needed and fills in the date fields. Later slots assume a record already exists, made by slot 0 or by frame 0x07. If the app connects late in the day, slot 0 never arrives, so the record is missing. I will widen the condition to start a record when the slot is 0 or currentActivityData is null. That is better than a separate null guard deeper in the slot handling, because the late-joining case also needs the date fields filled in. Also, reusing the existing object on slot 0 leaves sleptData and sleepTime from the previous day. On entry I will reset sleptData from a fresh BleData, so the array matches whatever the constructor sets up, and set sleepTime to 0. I keep the object itself and do not replace it, in case frame 0x07 has already filled in other fields that should stay. This means a late join also starts with sleep cleared, which is correct.

Tests need to reset currentActivityData in setup. One test checks that all three failure replies give 1. Another joins at slot 94 with sleep data, reads the day at 95, then starts the next day at slot 0. It checks that sleepTime returns to 0 and that slot 94's level is the constructor default again.